The popup classes under ui.pup have names that say nothing about what they show. TreadPlay_AgreementView, for example, is really a bottom sheet listing a contracted merchant's guarantees. The popups should be renamed so their names match their purpose, and every caller should be updated so the app still builds and behaves the same.

In TreadPlay_InputActivity, tapping clShop opens TreadPlay_AgreementView with sellBean, but only when sellBean?.permCoverMer equals 1. That class is a BottomPopupView showing the seller's guarantees from a TreadPlay_SellBean. It has nothing to do with an agreement, so the name misleads anyone reading the call site. The class is being renamed to TreadPlay_DetailsContractedMerchantsPopupView with the same constructor of a Context and an optional bean. Here that means swapping the import and the asCustom argument. The permCoverMer guard, the XPopup builder call and the argument order stay exactly as they are.

This is a pure rename, not a wrapper or typealias, because leaving the old name alive would keep the confusion going. TreadPlay_HirepublishaccountActivity uses the same popup and needs the same edit. Other popups, such as the permission, modify-personal and close views, are getting descriptive names in the same pass. Any remaining references, including layouts or reflection, probably still need a look. A compile plus a manual tap on the shop row with permCoverMer of 1 and with any other value is enough to confirm behaviour is unchanged.